NavigationActivity no longer compiles. Its calls have drifted from what the surrounding code declares: the tracking helpers, the root-view override, the Braze tracker accessor, onNewIntent, the current country variant lookup, the consent dialog helper, and FoodSearchActivity.start. The code around it uses different shapes and argument names. The same kind of mismatch shows up in the welcome and deep-link code. I want the navigation screen to build again against those APIs with no change in behaviour. That means the same tab-click and permission events, the same consent flow, and the same food search launch, so the app can build and ship.

Right now the activity calls the tracking helpers as free functions and passes `tracking` as the first argument. It calls trackAppPermissionGranted/Denied with a `permission` argument and trackNavigationTabClicked with `tabName`. It reads `tracking.brazeTracker` as a property. It overrides `rootView` as a Kotlin property with a getter. It declares `onNewIntent(intent: Intent?)`. It reads `CountryVariants.getCurrentVariant()`. It passes `activity`, `gotoPrivacyManager` and `onConsentReady` to `consentManagerProvider.displayTCF`, and `redirect` to `FoodSearchActivity.start`. None of these match what the declarations expose, so the file fails to compile. The other files in the same change show the same pattern of call sites written against names that don't exist, for example `ownerVM` vs `viewModel` and `tracker` vs `tracking`.

The fix I want is to adapt the call sites, not the declarations. The declarations are shared by many callers, and renaming them to suit this one file would spread the breakage. So the tracking calls become extension-style calls on `tracking`. They take `permissionName`, `origin` and `tab` and keep the same values: `Manifest.permission.POST_NOTIFICATIONS`, `EventOrigin.page("Home")`, and the tab strings "LOGBOOK", "FOOD", "YOU", "MORE". The root view becomes an overridden `getRootView()` function. That is probably because the base class declares it as a method, and Kotlin can't override a method with a property. The Braze accessor likewise becomes `getBrazeTracker()`. The country check reads `CountryVariants.currentVariant.country` and still compares it to `Country.SWEDEN`.

The consent call needs care because the argument names change meaning on the surface. `activity` becomes `caller`, `gotoPrivacyManager = true` becomes `loggedIn = true`, and `onConsentReady` becomes `onFinished`. I am matching them by position and role, and the true value and the `viewModel.checkIfDisplayHint()` callback stay the same. Still, I should read the displayTCF declaration to confirm that `loggedIn` really is the flag this screen meant to pass. A mismatched boolean would compile cleanly but change the consent flow. The same goes for `onLoggedRedirectTo = Redirect.none` in showSearchFoodScreen. It should be the parameter that `redirect` referred to, and I should check that.

For onNewIntent, the parameter becomes a non-null `Intent`, probably to match the supertype signature that the override has to follow. The body keeps `intent?.action`. On a non-null receiver that is redundant but harmless. It compiles with at most a warning and behaves exactly as before, so I leave it rather than widen the change. The "no.oblera.vektklubb.restart_app" action check is unaffected.

Everything else in the file stays as it is. The notification permission launcher is still registered as a field initializer. Tab selection still goes through the presenter and only tracks when `tappedNow` is set. The consent coroutine still returns early for non-Swedish variants before displayTCF runs in `invokeOnCompletion`. The welcome activity and view model, the deep-link exception handler and other files need matching call-site fixes of the same kind. I should build the whole project to find any remaining mismatches rather than assume these are the last.

Compilation is the main check. Beyond that, a test should pin down that tab clicks report the right tab strings only when tapped. It should also check that granting or denying the notification permission sends the matching event with POST_NOTIFICATIONS and the "Home" page origin. Finally, it should confirm that completing the consent flow still triggers `checkIfDisplayHint`, so the renamed arguments haven't quietly changed what gets tracked or when the hint appears.